The exercise filters bottom sheet should build its menu items inside a coroutine-backed LiveData, using the existing items-building closure, instead of a plain synchronous mapper. Right now that closure does not line up with the view model it relies on. The sheet must still show a title, then the sort, ratings and equipment sections, and refresh whenever any filter changes.

Today the view model merges the equipment, ratings and sort filter LiveData into a Triple and maps it synchronously through BottomSheetMenuItemsMapper. The closure with the unclear name ExerciseFiltersBottomSheetViewModelGetBottomSheetMenuItemsClosure1x1 holds the suspend logic I want to use: add a centered title, then sort, ratings and equipment items, and emit the result. It does not fit the model as it stands. It reads mStringGetter, which is private. It calls maybeAddSortFilter, maybeAddExerciseRatingsFilter and maybeAddEquipmentFilter as instance methods. It builds BottomSheetCenteredTitleItem with a single argument. I will make mStringGetter internal, pass null as the title item's second argument, and call the static-style helpers addSortFilterItems, addRatingFilterItems and maybeAddEquipmentFilter, passing the model explicitly. Those helper signatures still need a look to confirm they take the model first.

Next I wire it in with switchMap plus a liveData builder, passing it.toList().filterNotNull(). I prefer switchMap over map because a liveData block is a suspend producer. If any Triple value is null, filterNotNull shortens the list, and the closure probably reads filters by position, so I need to check how it handles a short list. I also hand addSortFilterItems a fresh ArrayList so the title list is not shared. A test should pin down the emitted order: title, sort, ratings, equipment. It should also check that changing any one filter emits again.